The test driver for app UI tests offers no way to simulate a user leaving the app for a while and returning, or typing into a text field and confirming with Done. Tests need both, so they can cover lifecycle behaviour and editable input as a real user meets them.

AppDriver is an ExternalResource wrapping an activity controller. It already offers user-style actions such as a long click, which checks that the view is shown, performs the action and then calls run(0) to let pending work settle. It cannot yet drive the activity lifecycle from a test, and it has no text-entry helper, so tests either poke the controller directly or skip these cases.

For going away I chain the controller through the order a real app switch follows: lose window focus, pause, stop; then run for the given seconds so timers and handlers advance; then restart, resume and regain focus, finishing with run(0). Doing only pause/resume would miss onStop/onRestart paths. For typing I cast the view to EditText, reuse the isShown check and AssertionError wording, request focus, replace the text and fire IME_ACTION_DONE through onEditorAction, since listeners probably react to Done rather than to text changes alone. A wrong id gives a ClassCastException, which is clear enough. Tests should check that state survives the away interval and that Done-triggered handling runs.